When loading avatars fails, the error should reliably show as the error state on the update-avatar screen. Today the failure is emitted late, from a separate coroutine, so it can arrive after loading finishes or break the flow. It should arrive in order, like success results.

Right now `loadAvatars` calls `getAvatarsUseCase.invoke`. On `Result.Failure` it launches a new coroutine in `viewModelScope` on `dispatcherProvider.main`, and that coroutine emits `ErrorContent` into the captured `flowCollector`. A `flow {}` collector must only be emitted to from its own coroutine. So this can break the flow invariant, or it can emit after the block has returned and `flatMapConcat` has moved on. The error then lands out of order, or never lands.

I will emit inline through `initActionEmitter`, which I am retyping to `FlowCollector<Content>` so that it emits `ErrorContent`. I will also call `getAvatars` on the use case, as the view model did before. On failure `getOrNull()` is null, so only the error is emitted. A test should check that a failing use case drives `uiState` from `State.Loading` to the error state with no exception, and that a section click sent afterwards is still handled.